The app cannot talk to its server: the bundled settings carry only the debug-menu and login flags, so nothing says which server to reach or which workspace and user the agent works as. Syncing with the server needs these, configured alongside the existing settings.

Today `SettingsPropertiesService.getSettingsProperties()` reads `settings.properties` from the assets and builds `SettingsProperties` from just `enableDebugMenu` and `login.notShowLoginScreen`. The sync code about to be written needs a server URL plus a default workspace and user. Since these are static configuration, they belong in the same properties file and value object rather than in a second loader. So I read `server.url`, `workspace` and `user` in the existing method and pass them to a widened `SettingsProperties` constructor. Every other caller of that constructor has to be updated too.

A missing key makes `getProperty` return null, and the values pass through unchanged. Callers probably have to cope with that, or the asset has to supply all three keys. The server URL is documented as ending with "/", and that is a rule for whoever writes the file, not something I check here. I am also narrowing `load()` to private, because only this class uses it. A test should pin that the three keys map to the matching getters.